In the light settings screen, the local holding the lux value derived from the 1–4 intensity button index is named `light_intensity1`. Beside `light_intensity`, that name says nothing about what it holds. It should get a name that says it holds lux, with no change in behaviour, so the save code reads clearly.

Today the save path takes `light_intensity`, which is a button index from 1 to 4, and maps it to lux: 1→25, 2→50, 3→100, 4→200, with a default of 25 for any other index. The result goes in a local called `light_intensity1` and is sent under the JSON key "light_intensity". The trailing "1" makes it look like a copy of the index rather than a converted unit. Someone reading `obj.put("light_intensity", light_intensity1)` could easily think the raw index is being sent. I'm renaming the local to `light_lux` so the unit is part of the name.

The JSON key has to stay "light_intensity", because the device and getParamsResult use that key. Only the local variable changes. The mapping and the fallback of 25 stay the same, so a test only needs to confirm that indices 1–4 still produce 25, 50, 100 and 200, and that anything else produces 25.